The lock result dialog and the lock management screen use names that describe them wrongly. `lockStatusDialog` calls its two action parameters `onLock` and `onUnlock`, but the first one runs when the dialog is dismissed and the second is wired to the confirm button. The screen's navigator parameter is called `keyParam`. The local actions the screen passes to the dialog carry the same misleading lock/unlock names. As a result, readers guess wrong about what each callback does, and the comments repeat the mistake. The names should match each callback's role, and behaviour should stay exactly as it is today.

`lockStatusDialog` takes a status code and two `ComposableAction` parameters named `onLock` and `onUnlock`. The body shows what they really do. `onLock` is wrapped in an `ActionLambda(7, …)` that is remembered and passed as the first argument to `ScaffoldComposable.render`, which the comment calls the dismiss action. `onUnlock` goes into a `ClickLambda(2, …)` that becomes the confirm button. Whether the dialog talks about locking or unlocking is decided by the first two characters of `status`, not by these callbacks. So the names describe the subject of the dialog rather than the role of each callback, and the doc comment already has to explain that mismatch.

The same confusion carries into `lockManagementScreen`. Its first parameter, `keyParam`, is only used to call `navigate("connected-group/0", …)` inside the launched effect and to rebuild the screen in `ScreenRecomposer`. That makes it a navigator, and the name gives no hint of it. Further down, the two `DialogActionRunner` instances, with variants 1 and 2, are stored in locals called `lockAction`/`onLockAction` and `unlockAction`. They are the result dialog's dismiss and confirm actions, so they read as lock and unlock commands when they are not.

I'm treating this purely as a rename. I'll use `onDismiss` and `onConfirm` for the dialog parameters, `navigator` for the screen parameter, and result-dismiss/result-confirm names for the locals. One tempting shortcut would be to keep the old names and swap the arguments at the call site so they "fit". That would change which runner fires on dismiss and which on confirm, which is a behaviour change I don't want. The other option, leaving the names and expanding the doc comment, keeps the trap in place for the next reader. A rename keeps every argument position, variant number and lambda key as it is.

Several details need care so that nothing actually shifts. The changed-bit calculation in `dirty` keeps its 4/2, 32/16 and 256/128 pairs in the same parameter order. Only the comment text that names the parameters gets updated. The remembered check `(dirty & 0x70) == 32` for the dismiss lambda keeps its mask; I'm only renaming its flag to `onDismissChanged`. In the screen, both remember blocks stay keyed on `commandSender` and keep their order, which matters because slots are read positionally from `rememberedValue()`. `DialogRecomposer` and `ScreenRecomposer` must still receive the arguments in the same order so a restarted composition rebuilds identically.

Beyond this file, related dialogs use the same dismiss/confirm naming, so the terms stay consistent across screens. Because callers in Java pass arguments by position, the rename should not break any call site. Still, any other caller of `lockStatusDialog` or `lockManagementScreen` needs a look to check that its own locals don't repeat the lock/unlock naming. The doc comment, the changed-bit comments, the remembered dismiss lambda comment and the result dialog comment all need the new names, or they'll contradict the code.

A test should pin down the wiring rather than the names. Dismissing the dialog should invoke the first action passed to `lockStatusDialog`, and tapping the confirm button should invoke the second. When `lockManagementScreen` shows the result dialog, dismissal should trigger the variant 1 runner and confirmation the variant 2 runner. When the link is down, the screen should navigate once to "connected-group/0" through the navigator it was given. A recomposition test could also check that unchanged callbacks don't rebuild the remembered dismiss lambda.